The logging helper's public methods take parameters named str, str1 and str2, and its formatter uses a local called str. A reader can't tell which argument is the tag and which is the message without reading the body. I want meaningful names here so callers and maintainers can use the logger correctly.

Today debug takes a single str, while info and debugWithTag take str1 and str2. All three pass their arguments to formatMessage, which already names its parameters tag and message. From that call it follows that str1 is the tag, str2 is the message, and debug's lone argument is the message with a null tag. Inside formatMessage the local str holds the assembled line. I am renaming everything to match: tag and message on the public methods, and result for the local. I am not changing signatures, argument order or formatting. A null tag still produces the "[PLACE] ... [MESSAGE] ..." form, and a non-null tag still produces "[tag]message".

This is purely a rename. Java callers bind by position, so call sites need no edits, and behaviour stays the same, including the enabled guard and the fixed "AppLock" log tag. The same cleanup is going on elsewhere, for example the provider's selection arguments, so this file follows that pattern. A test would only need to check that the formatted output is unchanged for both the null-tag and tagged cases.